The connection manager handles many command-line options: merge, rename and `-cm` mappings, the trailing `?` report-only mode, the `-Informatica` legacy mode, case-sensitivity rules and `-connection.map` file path mapping. Few of these are covered by unit tests today, so a refactoring could quietly change how connections are named, split, merged or remapped, and users would only notice wrong lineage. I want the existing test class to cover these behaviours so that the current, intended results are pinned down. This includes precedence between the options, case handling per system type, and remapping of file-based connections used as mapping sources.

The existing tests in MIRConnectionManagerTest check that a server with several databases is split into per-database store connections, such as "SRV.SALES", with the right system type. A large part of MIRConnectionManager is not exercised. That part covers how the merge-related options resolve against each other, what the `?` suffix does, the legacy mode, case rules and path mapping. I am adding tests only. The intent is to record what the manager does now, so I avoid asserting anything I have not confirmed against the implementation.

For merge names, I want to pin down precedence when the same source appears under `-connection.merge A=B`, `-connection.rename A=C` and `-cm A=D`. The expected result for getMergeName("A") is "C", so the rename wins and it is not simply the last option that wins. With only `-cm A=D` the result should be "D". The question mark case matters more. With `-connection.rename SRV.HR=SRV.SALES ?`, isMergeQuestion() should be true, and after processConnections the model must still hold "SRV.SALES,SRV.HR" as separate connections. The test must show that names are only reported and the connections are never collapsed.

The legacy test uses `-Informatica`. I expect no splitting: the model keeps a single "SRV" connection, and getServerName returns null for it. getFormattedConnectionName("db", "dbo", "srv", true) should give "srv.db", keeping the case and dropping the schema. After re-initialising with an empty string, the same call gives "SRV.DB.DBO". A useful edge case is empty database and schema, which yields plain "srv" and is not upper-cased. That shows upper-casing only applies when something is actually composed.

For case rules, the system type's collation decides whether split names are upper-cased. SYBASE should keep "SRV.sales,SRV.hr" and TERADATA should produce "SRV.SALES,SRV.HR". This test calls processConnections before any init, so it depends on the manager's default state. I still need to check whether the class resets the singleton between tests, or whether I should init explicitly to avoid order dependence. Then `-connection.caseinsensitive SRV` should apply to "SRV" but not "SRV.DB". A bare `-connection.casesensitive` should make any name case sensitive. With `-connection.level catalog`, the same case-insensitive entry should also cover "SRV.DB".

Path mapping is the last area. With `-connection.map C:\data=D:\stage\`, mapPath("c:\DATA\x\in.csv", false) should return "D:\stage\x\in.csv". That means the prefix match ignores case and the trailing separator on the target is not doubled. With the flag true, the path comes back unchanged. What that flag means exactly is unclear to me, so I only assert the observed result.

The end-to-end part builds a file class through MIRBridgeLib.getConnectionNamespace and attaches it as a source of a MIRClassifierMap. The file then has to appear in a mapping, which is probably what makes the connection a source of the mapping model. After processing, the only connection should be "D:\", the file path should be "D:\stage\in.csv", and getSourceOfMappingModel on that connection should be non-null. This needs the MIRClassifierMap import. No production code changes are needed.